The conjugation screen no longer builds against the current article model: looking an article up by id can now return nothing, and an article's infinitive (`arInf`) is now optional. Conjugation needs a real article with an infinitive, so the screen should keep working for valid articles. A missing article or infinitive should fail loudly rather than be passed along silently.

`ConjugationPresenter`, inside `launchSafe`, loads the article with `articleDatabase.getArticle(articleId)`. It passes the article to `tasrifRepository.detectVowel`, and it passes `article.arInf` to `fetchConjugations` and to `AnalyticsLogger.logVerbConjugation`. All of this assumes both values are non-null. With `getArticle` and `arInf` now nullable, these calls no longer type-check. The presenter is opened for a specific article id, and only a verb with an infinitive has conjugations. So either value being absent means a bug upstream, not a normal state.

I'll assert non-null with `!!` at the lookup and at both uses of `arInf`. The code also suggests another route: bail out with `?: return@launchSafe`, the way the missing-vowel case does. That would quietly show an empty screen and hide the bug, so I'm not taking it. The sibling `DetailPresenter` also asserts on its looked-up article, and this keeps the two consistent. The injector fix that gives `articleDatabase` and `tasrifRepository` the right objects matters here too. A test should check two things. A valid verb article still yields the table and one analytics log. A missing article fails instead of rendering or logging anything, probably surfacing through `launchSafe`'s error handling, which still needs a look.